When a user posts several comments on an asset in quick succession and then leaves the comments screen, only the most recent post request is cancelled; earlier ones keep running against a fragment that is gone. Also, after a post succeeds, the comment list doesn't refresh to reflect the updated counts. All in-flight post requests should be stopped on teardown, and the list should refresh on success.

Right now postComment builds a new PostCommnentApiDataSource and assigns it to the single postCommentApiDataSource field, overwriting whatever request was there before. The teardown code stops commentsApiDataSource and then only that one post source. So if a second comment is posted before the first returns, the first request is orphaned and can still call back into the fragment after it is torn down. I'll keep every post source in a LinkedList and have teardown loop over the list calling SavoAPICallManager's stopAPI on each. I'm keeping the single field for now since other code may still read it. The simpler fix, blocking new posts while one is pending, would change user-facing behaviour, so I prefer tracking them all. Stopping an already-finished request should probably be harmless, but I still need to confirm that stopAPI tolerates it. Otherwise I'd have to remove sources from the list on completion.

In the success callback, comments.totalResults and asset.CommentCount are incremented. The comment already sits in the list from postComment, but the adapter is never told anything changed. I'll call commentsAdapter.notifyDataSetChanged() there before switching to COMMENTS_VIEW. A test should post two comments, tear the fragment down, and check that stopAPI runs for both. It should also check that the adapter refreshes on success.